Several Robolectric test classes each build their own rong:// conversation URI and launch ChatFollowStatusActivity with the "com.medicallighter.followChat" intent. They differ only in whether a title is passed. The copies drift apart and bloat the tests. The tests should open a chat the same way the app's chat links do, from one shared place, with an optional title, so chat tests stay consistent and short.

Today FollowFromChatTest inlines the whole sequence. It takes the package name from RuntimeEnvironment, builds "rong://pkg/conversation/private" with targetId and title query parameters, and sets up the activity through Robolectric.buildActivity. ChatScreenTest has its own private open(type, targetId, title). ChatPanelTest has chat(targetId), which is private-only and has no title. RedPocketTest repeats the URI inside chatWithPocket without a title. These are the same intent built several ways, so a change to the link format would have to be made in every copy.

I'll add a protected static openChat(type, targetId, title) to BackendTestBase, since every one of these classes already extends it. It builds the Uri.Builder and appends "title" only when title is non-null. That one null check covers both the titled callers and the untitled ones. A private-only helper wouldn't do, because group chats use it too. BackendTestBase then needs the Intent, Uri, Robolectric and ChatFollowStatusActivity imports. In this test I replace the inline block with openChat("private", "1001", "张医生") and drop the Intent, Uri, Robolectric and RuntimeEnvironment imports it no longer uses. The other callers switch over and lose their local helpers. The behaviour asserted here must stay the same: the follow-back bar text appears, and tapping tv_apply hides it.